The JS engine initializer imports CommonUtils and ConfigStringUtil under misleading aliases (DebugUtils, GsonHolder). Readers searching for usages of these utilities miss them, and the aliases hint at classes that don't exist. The file should refer to both by their real names.

Right now the file imports app.search.util.CommonUtils as DebugUtils and json.ConfigStringUtil as GsonHolder. Inside JsEngineInitializer, the config-loading block reads js_engine_config from preferences and takes the gson instance from GsonHolder.gson. If parsing into SoBean throws, it checks DebugUtils.isDebug() before printing the stack trace and then rethrows. The aliases only rename things, so behavior is fine, but they hide the real types. A grep for CommonUtils or ConfigStringUtil won't find these call sites.

I'll drop the aliases and use ConfigStringUtil.gson and CommonUtils.isDebug() directly. This is safer than renaming the classes themselves to match the aliases, since that would touch other files. I need to check that neither real name clashes with another import in this file. The gson null check, the catch and the rethrow stay as they are, so existing behavior is pinned by whatever already covers config parsing. No new test is needed beyond making sure the file still compiles.